The reward device input record no longer fits the rest of the rewards channel. It still depends on a shared record base class and carries its key parameters in a type the request runner and the request proof builder no longer use. Bring it in line so the channel builds and runs end to end.

Right now RewardDeviceInput extends records.RecordBase and declares keyParams, both the field and the constructor parameter, as RewardKeyParams. The runner reads rewardDeviceInput.keyParams and passes it, with keyParams.path, to the request proof builder. That builder is now RewardRequestProof, and it works with the reworked key-parameter type RewardAction2, so the old field type no longer matches what its caller hands on. I will retype the field and the constructor parameter together so they can't drift apart. I will also drop the RecordBase superclass. The class already imports Objects, so it probably handles its own equality, and RewardKeyOwner loses the same base class in this change.

Other things move with it. The runner now takes mainThread and keyStorage from RewardChannel, calls RewardKeystore.getKeySecurityLevel, and passes uuid before sessionId to buildRequestProof. I need to check that this order matches the builder's signature. Any other code that builds a RewardDeviceInput or relies on RecordBase behaviour still needs a look. A test should build an input with real key parameters and check that the proof path reads keyParams.path without error. It should also cover the owner-record rules the channel depends on.